In the unit converter, each temperature row (Celsius, Fahrenheit, Kelvin) only lets you type a value. There is no way to flip its sign. Entering a below-zero reading on a phone keypad is awkward. Each row should get a "±" button that negates the value shown in that row, makes that row the one typed in, and updates the other rows to match.

temperatureRow currently builds a ValueInputField whose change callback stores the text in textState and the TemperatureUnit itself in unitState. I want a "±" text button next to each field. Its action should negate the row's displayed value (third), make the row the typed unit, and store the negated text. The existing ActionRunnable kind 11, built with the o31 from composer.k(v70.i), third, unit, unitState and textState, already does this sign change. That kind keeps the typed unit by its name, so it writes a String into unitState. For that to work, the state has to hold names everywhere. The typing callback should store unit.name(). The caller in NauticalAlmanacUtils should then remember TemperatureUnit.CELSIUS.name() and read the state back with TemperatureUnit.valueOf. Any other reader of that state probably needs checking too.

A test should type 25 into Celsius, press the Fahrenheit row's ± (the second "±" on screen), and confirm three things. Fahrenheit shows -77 and carries the typed check mark. Celsius reads -60.56. Kelvin reads 212.59.